The SDK has no way to log a player out. Switching accounts or signing off leaves the server session open and the heartbeat running, and the next login reuses stale state. The SDK needs a logout that closes the session on the server and clears local state, so a later login starts clean.

UserController already handles the login flow and the heartbeat, and stopHeartbeat cancels heartbeatTimer and resets retryCount. Nothing ends the session, though. The timer keeps firing after the player leaves, and loginInfo stays set. I'll add a logout(context) that first calls stopHeartbeat, so no heartbeat races the logout request. It then builds a Yoda_UserLogoutReq through getProto, logs it with logReqParams, and sends it with req, in the same shape the other calls use. The success callback calls logSuccessRsp and the interceptor calls logFailRsp.

I clear loginInfo straight away instead of waiting for the response. A failed or slow server reply should not leave the client looking logged in. Stopping the heartbeat is the only local step that has to happen first. The context argument isn't used yet, but it keeps the signature consistent with the other entry points. I still need to check whether callers or the public API layer must expose logout. Tests should check three things: the heartbeat is cancelled, loginInfo is null even if the request fails, and a later login works normally.